The path built for a text range is not shifted by the negated (left, top) offset that the comment promises. Its shapes stay where they were and only a stray contour start point is added, so anything drawn from this path lands in the wrong place. The path should actually be offset.

Today the branch works out `left` from the paragraph. If the start and last offsets are on the same line, it takes the smaller of the two box lefts; otherwise it uses `consumed`. It takes `top` from `startBox`. It then packs both floats into a long, flips both sign bits with the XOR mask, unpacks them, and passes the pair to `path.moveTo`. That bit trick only yields (-left, -top). The real problem is the call itself. `moveTo` begins a new contour at that point and leaves the existing geometry alone, so the path is never moved. Its bounds also widen toward the new point.

I'll replace the call with a real translation by (-left, -top) through a shared bridge helper on the path. Writing plain negation inline would make the code easier to read, but the call would still be `moveTo` and the bug would remain. The helper has to exist in the bridge code and apply an offset to every point in the path. I still need to check how it treats the path's internal state. A test should cover a single-line range and a multi-line range, and should pin down that the path's bounds begin at the origin and keep their original width and height.